The broker detail fragment only works if whoever creates it sets its broker field directly before the view is built. That breaks when Android recreates the fragment. The fragment should take its broker from its arguments under the "broker" key and show that broker's name, phone and other details.

Right now BrokerDetailFragment relies on the broker field already being non-null when onCreateView runs, as its class comment says. If the system rebuilds the fragment, for example after a configuration change or process restore, nothing sets that field again. The view code then dereferences null. The standard fix is to carry the broker in the fragment's arguments Bundle, which survives recreation. I'll read it in onCreateView with getArguments().getSerializable("broker") and cast it to Broker. Keeping the assignment at the top of onCreateView means the rest of the view setup can go on reading the field without changes. The class comment has to describe the argument contract instead of the old precondition.

One edge case: callers that still assign the field and never set arguments will now fail on a null Bundle. So those call sites still need a look, and they should be moved to setArguments. Broker also has to be Serializable, which the cast assumes. A test should create the fragment with only a Bundle holding a Broker whose name is "王经理" and whose mobilephone is "13900000000", add it to a FragmentActivity, and check the name and phone TextViews.